Silent-upgrade window settings go out two different ways. An app config flag decides, when a window is set, whether it is sent as a remote "start_end" setting or through the older connection callback. Cancelling always uses the older callback. Devices should always receive the silent-upgrade time window, and its cancellation, through the remote setting, in one consistent form, no matter how the app is configured.

Today SilenceUpgradeUtil has two paths. When setting a window, it shifts both ends to UTC with shiftByTimezoneOffset. If AppConfig.silenceUpgradeEnabled is true, it sends them as "sh_eh" via DeviceSettingAction.setMvRemoteSilenceUpdateTime. Otherwise it calls ConnectCallback.setUpgradeWindow with the two values separately. cancelUpgrade ignores the flag and always calls ConnectCallback.setUpgradeRange with an empty string. So whether cancel and set use the same channel depends on configuration, and the legacy path sends a different shape. I'll drop the flag check and the ConnectCallback calls. Setting a window then always sends "start_end". Cancelling sends an empty string through setMvRemoteSilenceUpdateTime. After that, the imports of ConnectCallback and AppConfig go away.

One open question is whether an empty string is the right way to clear the remote setting. The comment mentions an off value of "-1:-1_-1:-1". The old cancel sent "" too, but to a different call, so I need to check what the device expects. I also need to check whether anything else still reads silenceUpgradeEnabled or uses the ConnectCallback upgrade methods. A test should assert that setting always produces the UTC-shifted "sh_eh" string, and that cancel reaches setMvRemoteSilenceUpdateTime with an empty string.